The SDK and app modules look up their Android resources through classes named AocResources (for the AOC SDK) and AppResources (for the dubbing app) instead of each module's standard generated R class. Nobody reading or adding code expects these names. They also tie every caller to a naming arrangement that has to be kept in sync with the build. All resource references in AocSDK and the other affected files should use the module's standard R class again. Behaviour stays the same: the same strings, booleans, layouts and ids are read.

Right now AocSDK imports com.alvivel.android.aoc.AocResources and uses it for every resource it reads. That covers the class URI scheme, domain and path strings in getScheme, getDomain and getPath, and the aoc_is_pad boolean that decides between "pad" and "phone" for Kibana. It also covers the Kibana base URL and the log collector URL and app token. The dubbing views and the Kotlin classroom and web-bridge classes follow the same pattern through AppResources or AocResources. The lookups work, but they go through a non-standard class name rather than the R class the Android build generates for each package.

I'll switch the imports to com.alvivel.android.aoc.R and com.alvivel.android.dubbing.R and rewrite each reference to the matching R.string, R.bool, R.layout, R.id, R.styleable, R.color, R.dimen or R.drawable member. The resource names stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the indirection I want gone. The logic around the lookups is untouched, including the Application check before Kibana starts, the 30-versus-300 log threshold, and the inverted hide flags in the custom views. Those quirks stay as they are and are not part of this work.

Every file that imports AocResources or AppResources has to move together, or the build breaks. I still need to search the project for remaining references, including XML or build configuration that might have produced those classes, and check whether the alias classes should be deleted afterwards. I also need to confirm that each module's namespace really generates R in the package I'm importing. A test should make sure the SDK still resolves the scheme, domain, path and Kibana/log-collector values. It should also confirm that the custom views still inflate and read their styleable attributes without a missing-resource error.